The sex-picker dialog on the edit-user-info screen looks up its radio group and buttons with explicit casts that the view holder no longer needs. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

In convertView, the dialog fetches radio_group_sex, rb_sex_free, rb_sex_man and rb_sex_woman from the ViewHolder, and each result is cast to RadioGroup or RadioButton. getView probably returns a generic type inferred from the assignment target. If so, the casts do nothing except draw redundant-cast warnings and clutter the code. I still need to check the ViewHolder signature to confirm it is generic. If it returns plain View, dropping the casts will not compile.

The fix is to remove the casts and leave the declared types and final modifiers as they are. Nothing else in the method needs to change. The stored-value seeding of selectSex and the listeners keep working on the same references. Unchecked inference means a wrong id would still fail with a ClassCastException at runtime, as it does today. A test would only need to confirm that the dialog still opens, preselects the current sex, and sends the chosen value.